The file-progress watcher in the download module still imports the old `sdk.core` download and HTTP packages and calls worker accessors that no longer fit the worker. The callback, request and HTTP helper types now live under the `core.common` loader and http packages. The task is to move this class onto them so the module builds and the progress behaviour stays the same.

`FileProgressTask` takes the cache and target files from the worker, giving up quietly if either call throws. It then loops, reading the total size from the worker's download info. When the size is zero or negative and fewer than three refetches have happened, it asks `HttpClientFactory.getContentLength` for the URL, stores the result back even if it is still not positive, and counts the attempt. `CacheStore`, `DownloadRequest` and `HttpClientFactory` have moved packages, and the worker now exposes the request through `getRequest()` and the files through `getCacheFile()` and `getSourceFile()`. So this class needs new imports and the renamed calls, and nothing else.

I keep the logic exactly as it is, including the retry cap and storing a non-positive size. The new `getContentLength` returns -1 when the length is unknown, so the `<= 0` check still covers that case. The sibling strategies get the same import move, and `FileStrategy` already uses `getSourceFile()` as the target check, so the naming stays consistent. Any other caller of the old accessors probably needs the same rename. A test should run a real download through the worker against a local server and check that the state and progress callbacks arrive and the file content matches. It should also cover a resumed download with a `Range` header, and an unknown size that gets filled in by the refetch.